In the user search screen, scrolling to the bottom to load the next page of results wipes out the rows already shown and leaves only the new page. Also, once any search comes back empty, later searches can never load more pages. Loading more should add rows beneath the existing ones. A fresh search should start a clean list that can page again. Right now long result lists cannot be browsed.

When a page arrives, the handler in UserSearchActivity shows the str71 toast and sets `more` to false if the page is null or empty. Otherwise it calls `userList.clear()` before `addAll`, so every page replaces the one before it. Nothing in the message says which page it holds, so the handler cannot tell a first page from a later one. I'll put `userBO.getPageIndex()` into `msg.arg1` where the message is built, and clear only when `arg1` is 1. Clearing only in `searchSubmit(0)` would not be enough, because the handler would still wipe the list on page two. The other flaw is that `more` is never set back to true, which is why one empty search stops paging for good.

In `searchSubmit` case 0 I'll set `more = true` next to the reset of `pageIndex`. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the old rows disappear at once instead of lingering until the reply comes. The submit button should call `searchSubmit(0)` only when `user` is non-null, since the request is built from `user`. The empty-page branch still keeps the rows already shown. The test should run an empty search first, then search a name with eleven matches. It should wait for 10 rows, lay out the list, and fire an idle scroll. Then it should expect 11 rows with "王工0" still at position 0. That proves the second page was appended and that paging came back after the empty search.